The store finder's view contracts (A to Z list, nearest list, map) still pass stores around as `stores.StoreDetails2`. The screens being built need to work with the domain's `StoreDetails` entity. The contracts should speak that type so the views and presenters share one store model.

Right now `AtoZStoresContract$View.showStores` takes two lists of `StoreDetails2` from the `stores` package. The same type appears in the nearest-stores and map contracts. The new fragments for these screens are written against `com.vallario.domain.entities.store.StoreDetails`. They sort by `getName()` and pass entries to shared list code and to the presenter's `addFavourite`/`removeFavourite`, so the old type in the view interfaces would block them. Adding adapters between the two types would mean copying and mapping every store on every update. It is simpler to switch the interfaces to the domain entity and leave the method names and parameters untouched.

This file only needs its import and the `showStores` signature changed. The other store contracts change alongside it, including `showStore` on the map contract. The presenters that call `showStores` probably still build `StoreDetails2` lists, so they need a look. A compile of the storelocator package should catch any caller that still has the old type.